In the bar chart, days marked ambiguous should be tappable for TalkBack users, since that is why they get an outline. Right now those bars are clickable only when spoken feedback is off. So screen-reader users cannot select them, and the tap behaviour is inverted.

In the loop that configures each bar, `BarChartView` reads `isAmbiguous` from the value into `tapToSelectOnTalkBackEnabled`. It uses that flag for both the outline and clickability. The clickability condition combines it with `!isSpokenFeedbackEnabled`. The variable name says ambiguous bars are meant to be tapped when TalkBack is on, but the negation does the opposite. With spoken feedback off, sighted users can tap outlined ambiguous bars. With it on, those bars ignore taps entirely.

The fix is to drop the negation so that ambiguous bars are clickable exactly when spoken feedback is enabled. I'll also correct the comment to match. Non-ambiguous bars, and bars with a null value, stay non-clickable in both modes. Selection of the bar whose converted index is 6, the tick and the outline logic stay as they are. I should probably check what click handler the bars have and how `isSpokenFeedbackEnabled` gets refreshed when the accessibility state changes. A test should assert `isClickable` for ambiguous and non-ambiguous bars, with spoken feedback both on and off.